When a user's fitness plan is replaced, for example from every day being a workout day to Mondays only, the next sync stores the new plan. However, the new rest days still show workouts from the old plan. Days that are rest days in the new plan should keep no workout from the plan before.

Right now saveWorkouts, when it runs inside performSuspending, clears and rewrites each workout's workout_tag and workout_equipment rows. It also replaces the day entry for each workout it gets. The problem is that it only touches days that have a workout in the incoming list. When a new plan turns a workout day into a rest day, the old date_workout_relation row is never visited, so it stays.

I think the simplest fix is to match how app.sylalio.dao.ReplaceAllWorkoutsAction seems to treat a plan, which is as a full replacement. So when isProgramWorkout is true, I clear date_workout_relation in the same transaction before the loop. I could instead compute which dates to delete, but that is more fragile for no gain. Non-program saves have to keep their behaviour, so the clear must depend on the flag. One thing still needs a look: whether non-program workouts also live in that table and would be wiped along with the plan's days. A test should pin this case down: replace a daily plan with a Mondays-only plan, then check that the stored dates equal exactly the new plan's slots that have a workout.